The search module's dependency graph is not wired. Almost every definition builds its class with an empty constructor, even though those classes need collaborators, so view models, engines, trackers and factories either fail to build or end up without their dependencies. The session id store definition tries to build the interface itself. Each picker's observer and emitter are separate objects from its connector, so what one side emits never reaches the other. I want every definition to receive its real dependencies, view models to keep their saved state, and each picker's observer and emitter to be its shared connector.

Right now the module is only a list of class names. Each `viewModel`, `single` and `factory` block calls a no-argument constructor: `TravelFormViewModel()`, `WatchdogEngine()`, `SearchEventFactory()` and so on. The comments in the module already say what each scope should mean. View models belong to their owner's store, engines are lazy app-wide singles, and trackers and factories are fresh on every get. That intent is fine. What is missing is any dependency being passed in. A handful of classes really are parameterless, such as `TravelRestrictionsEventFactory`, `ViewIdFactory`, `CarsPlaceVisualFactory`, `RoomsPlaceVisualFactory` and the connectors themselves, and those can stay as they are.

For everything else I pass `get()` once per constructor parameter. I don't name types explicitly, because Kotlin infers each one from the parameter's declared type. The count has to match each constructor exactly, so I'll check every signature while I write these, particularly the long ones. `TravelFormViewModel` takes a great many collaborators and `PlacePickerViewModel` and `UmbrellaPlaceSuggestionEngine` take several. `WatchdogEngine` is the one engine that needs a `Context`, and it gets `androidContext()`. The existing comment about that call applies here. It only resolves if startKoin was given a context, and since this is a single it holds that context for the life of the app, so the context must be the Application one.

The view models need a `SavedStateHandle` as their first argument so picker state survives process death. I take it as a Koin definition parameter, `(state: SavedStateHandle) ->`, which means the import is needed. The alternative would be to resolve it from the graph, but a saved-state handle is per owner and the owner has to supply it. Passing it as a parameter makes that explicit. Call sites probably already pass it through `parametersOf`, or will need to, and that is worth checking. `TravelFormPickerViewModel` takes only the handle.

The session id store is currently `ISearchSessionIdStore(androidContext())`, which builds the interface rather than an implementation. I bind the interface to the concrete `SearchSessionIdStore` with `single<ISearchSessionIdStore>`, so consumers keep injecting the interface. The concrete class is built without arguments. The comment above it still talks about the application context, so I need to check whether `SearchSessionIdStore` really needs no context and then fix either the call or the comment.

The connector triples are the behavioural bug. Each picker has a connector single plus separate `XObserver()` and `XEmitter()` singles. That means three unrelated instances, so an emitter writes somewhere no observer ever reads. The comment above the block says every requester of these types should get the same instance. To make that true, I register the observer and emitter types as singles that return `get<XConnector>()`. Koin declarations like `single<CalendarPickerObserver>` then make them aliases of the one connector. That only compiles if each connector implements both interfaces, which I expect but still need to confirm. `SortTagPickerEmitter` has no `createdAtStart` argument. Its comment notes that Koin's default is false, so it stays lazy like its neighbours and I leave that as it is.

For tests, Koin's `checkModules` or `verify` over this module should resolve every definition, supplying a `SavedStateHandle` for the view models. That catches arity or missing-binding mistakes. A second test should assert that resolving each picker's observer, emitter and connector gives the same instance. It should also check that a value emitted through the emitter arrives at the observer. Finally, `ISearchSessionIdStore` should resolve to one shared `SearchSessionIdStore`.